The bus card Yidong change-order payment screen decides between Alipay, UnionPay and WeChat Pay by switching on the bare integers 1, 2 and 3. Nothing at that point says which number means which payment method, and the recharge payment screen repeats the same literals. The pay-type dispatch should read clearly and draw on one shared definition, so the two screens cannot drift apart.

In BusCardYidongChangePayFrame, when the order task returns, I read the pay type from BusCardYidongChangeOrderTaskMark.getPayType(). I then switch on it. Case 1 calls aliPay with the prepay info, case 2 starts the UnionPay plugin with the union tn and mMode, and case 3 calls wechatPay. A reader only learns what each number means by looking at the call it makes. BusCardRechargePayFrame has the same switch with the same literals, and other places probably set these values too.

I am replacing the literals with named constants (PAY_TYPE_ALIPAY, PAY_TYPE_UNION and PAY_TYPE_WECHAT) in a shared TravelPayContants class in the core util package, not a private constant in each activity. Both frames then share one source of truth. The constants have to be compile-time int constants, because Java switch labels require them. Their values must stay 1, 2 and 3, since the code that sets the pay type on the task mark probably still passes those numbers. Where that happens still needs a look. An unknown pay type still matches no case and does nothing, as it does now. A test should check that each of the three pay types still reaches its own payment call.